ChannelMapProcessor, our audio processor that reorders or picks channels from 16-bit PCM, is written against opaque identifiers such as OooO0O0.OooO0Oo, OooO0OO.OooO0Oo, OooOO0O(...), OooO00o and AudioProcessor.OooO0O0. Because of them, nobody can tell which field holds the input frame size, which the output frame size, or what exception is thrown on a bad format. The processor should read in plain ExoPlayer audio-processor terms, with explicit imports, so it can be reviewed and maintained. Its behaviour must not change: which formats it accepts, when it is active, and the bytes it outputs.

Today the processor reads one frame at a time from the input buffer. For each entry in channelMap it copies the 16-bit sample found at byte offset 2 * channelIndex, then moves position on by OooO0O0.OooO0Oo. The output buffer comes from OooOO0O and is sized as frameCount times OooO0OO.OooO0Oo. onConfigure returns OooO00o.OooO0o0 when no map is pending. It throws AudioProcessor.OooO0O0 if the field OooO0OO is not 2, or if any index is not below OooO0O0. The processor counts as active when the channel count differs from the map length or when some index is out of place. The logic holds together, but the names hide it.

Read against BaseAudioProcessor, these fields are almost certainly the input and output formats, each format's bytesPerFrame, replaceOutputBuffer, AudioFormat.NOT_SET, and the format's encoding, channelCount and sampleRate, with UnhandledAudioFormatException as the exception. I'll rename to those and import AudioFormat, UnhandledAudioFormatException, BaseAudioProcessor and Assertions explicitly. Other files being cleaned up now also move to readable names such as Completable, subscribeActual and RouterHub. I'll keep this change to pure renaming and leave alone the literal 2 in the encoding check and in the new AudioFormat. Swapping in a named constant is tempting, but it belongs in its own reviewed step. I'll also keep the frame loop as it is.

The edge cases I want to keep exactly as they are:
- An identity map of the same length returns NOT_SET, the same as a null map.
- An index equal to or above the input channel count fails configuration.
- queueInput sets the input position to limit, but the loop does not stop at the last full frame, so it still reads into any trailing bytes after it.
- The output format keeps the input sample rate and takes the map length as its channel count.

Before relying on the import, I need to confirm the superclass really exposes inputAudioFormat, outputAudioFormat and replaceOutputBuffer under those names. I also need to check whether Assertions is actually used in the parts of the file I'm not touching.

Tests should check three things. First, configuring a 2-channel encoding-2 input with the map {1, 0} gives an active format with 2 channels and swaps each frame's two samples. Second, an identity map, or no map at all, returns NOT_SET. Third, a map index at or above the input channel count, or any encoding other than 2, throws UnhandledAudioFormatException. A buffer of whole frames should end fully consumed, with every frame written to the output.